The main activity's test only checks that tapping the head button slides the left drawer open. It does not check that opening the menu, for a signed-in user, asks the backend for fresh user details. The test also starts the backend stub on its own and has no session setup, so state can carry over between tests. We want the test to sign in, open the drawer, and confirm the user is refreshed. It should also get the same fresh backend and session before each test, and the same cleanup after, as the other account-aware tests.

Right now MainActivityTest's setUp calls BackendStub.start() and then builds MainActivity. Nothing resets the stub, nothing clears the saved session, and nothing drops the in-memory session afterwards. AccountsTest, UserInfoManagerTest, FragmentLetfMenuTest and WifiAdminServiceTest each repeat a @Before that calls AccountsTestSupport.reset() and an @After that calls restart(). Copying that pair into a fifth class is the obvious fix. I would rather wrap it once as a JUnit rule, session(), built on ExternalResource: before() calls reset(), and after() calls restart(). reset() already starts and resets the stub, so the stub still comes up before setUp reads data.json and builds the activity, because rule "before" runs ahead of @Before. The ExternalResource after() cannot throw checked exceptions, so restart() failures get wrapped in IllegalStateException.

All five test classes switch to the rule, and their old setUp/tearDown pairs go away. WifiAdminServiceTest keeps its own @After, because it still needs BackendStub.reset(). MainActivityTest drops its direct BackendStub.start() call.

For the behaviour itself, the head-button test logs in with AccountsTestSupport.login, using a phone number that no other test uses. It records how many User.getUser requests the stub has seen, then opens the drawer as before. After asserting that the drawer is open, it waits with AccountsTestSupport.await until the count goes above that baseline. Comparing against the baseline matters because login or activity setup may already have called getUser. The wait matters because the refresh is probably asynchronous. The test should pin down that opening the menu causes at least one new User.getUser call, not an exact count.